Subtitle files sitting next to a video, such as film.srt beside film.mp4, are supposed to be picked up automatically when the video opens in the preview screen. They should then be listed in the subtitle track chooser, where the user can turn subtitles off and back on. No test covers any of this today, so a regression in attaching the sidecar file, labelling it in the chooser, or switching it would go unnoticed. I want an end-to-end test that opens such a video and checks that all of this behaves as expected.

The media test class already drives real playback through Robolectric. It uses its `open`, `file` and `idle` helpers to start activities and let the player settle. The existing cue sheet test checks the clipped `MediaItem` that the player ends up with. Nothing there exercises a video with a sidecar subtitle file. So the path that goes from opening a file, to `PreviewActivity`, to the page loader, to the subtitle chooser is untested. I want to pin it down from the outside. That means starting from a click in `MainActivity`, not from a direct call into whatever finds the subtitle file.

The awkward part is having something the player can actually prepare. Real MP4 fixtures are binary files that would have to live somewhere in the project. ExoPlayer's extractors sniff the content, not the extension. So I can write a tiny PCM WAV by hand, a 44-byte RIFF header followed by 1600 silent 16-bit samples at 16 kHz, which is 100 ms of audio, and simply name it film.mp4. The app should treat it as a video by name, and the player should still load it. I'll put that generator in a small static helper next to the tests so later tests can reuse it. The subtitle cue runs from 0 to 90 ms, so it falls inside the clip.

After opening the file, I build `PreviewActivity` from the intent the main activity started and idle long enough for preparation. Then I take the current loader as a `PlaybackController2`. The first check is that the player's current media item carries a subtitle configuration whose URI is the .srt file. That confirms the sidecar was found and attached. Checking only that would not prove the user can reach the track. So I then go through the UI. I send `MessageText(R.id.subtitle_tracks, 0, true)` to `previewView.onResult` to open the chooser. Then I find the dialog through `ShadowDialog.getLatestDialog()` and its appcompat custom container. Inside that there is a ScrollView wrapping a column of rows.

I'm inferring the row layout rather than knowing it for certain. Row 2 should be the sidecar, with its first child a TextView reading "film.srt". Row 1 is probably the "off" entry, so I should double-check against the dialog-building code. Clicking row 1 and idling should leave `getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT)` false. Reopening the dialog, I need to fetch the latest dialog again because it is a new instance. Clicking row 2 should then make the text track selected. Testing both directions matters, because a chooser that only ever enables, or only ever disables, would pass a single-direction check.

The new imports are `ViewGroup`, `ScrollView`, `ShadowDialog` and media3's `C`. I expect no production change to be needed, assuming the sidecar detection and track dialog already exist. If the test fails, the subtitle lookup or the dialog row order is where I'd look first. The idle durations also matter. The player needs time to prepare and to apply a track selection before the assertions read `getCurrentTracks`.